In the data binding classes, the header and inline comments say that the overloads without a component "pass g_2.b". That name is unclear and does not match the code, which passes DataBindingUtil.getDefaultComponent(). The comments should name what the code really passes, so readers are not left hunting for a g_2.b that the calls never use.

In TrustChildBadgeBinding, the one-argument bind wraps the view by calling bind(view, DataBindingUtil.getDefaultComponent()). The three-argument inflate calls inflate(inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent()). Yet the class header and the comments beside both calls say g_2.b is passed. The code is correct and the comments are wrong, so I am changing only the comment text and not the behaviour. I could add some alias or field called g_2.b so the comments become true, but that would keep an unclear name alive for no benefit. Writing out the real call makes each comment match the line below it.

The same wording is used across the binding classes in this package: TrustBadgeActivityBinding, SetPasswordBinding, DeleteAccountDialogBinding, the dummuy_layout binding and the chat, OTP login, intermediate popup, activate account, notification settings, rate app and quick tour bindings. I will fix those in the same pass and then search the whole project for any g_2.b mention I have missed. Nothing changes at runtime, so no new test is needed. A simple search that finds no comment still saying g_2.b is enough of a check.